The application class is still named AndroidApplication, a generic name that says nothing about the app. It should carry the Artstation name so it is clearly identifiable across the codebase. Every fragment that casts to it for dependency injection must keep working after the rename.

ArtListSearchFragment's initializeInjector first calls super.initializeInjector(). It then casts getActivity().getApplication() to AndroidApplication and replaces mArtworksPresenter with getPhoneComponent().provideSearchPresenter(). Once the application class is renamed to ArtstationApplication, this import and cast no longer compile. The same pattern appears in DeleteCollectionFragment, FilterListFragment, LogoutDialogFragment, FollowListFragment, MenuFragment, ProfileFragment, JobDetailsFragment, JobsFragment and FilterBarFragment, so they all need the same treatment. I am doing a straight rename rather than keeping a deprecated AndroidApplication alias. Otherwise two names would point at one thing, and the casts would keep compiling against the old one.

In this fragment the ordering stays the same: the base injection runs first and the search presenter then overrides it. Only the type name changes. Beyond the fragments, the manifest's application entry and any other casts probably need updating, or the cast fails at runtime with a ClassCastException. A test or smoke run should confirm that the search fragment still ends up holding the search presenter after injection.